When a process diagram is opened, it ignores the tool bar's point-node toggle. If the toggle is pressed, the point nodes should start hidden, but they show anyway. The main window is also getting an Ansicht menu and print entries under Datei, and those only act on the active window. A process window has to answer print and print preview by printing or previewing its own diagram. Without that, the menu items either do nothing or stay dead for diagrams.

Right now GraphFrame sets up the pane when it loads: editability, undo/redo from the configure settings, and the static graphView. It never looks at how point nodes should be drawn, so every newly opened graph uses its default and ignores the tool bar's "Toggle_Point_Node_invisible" button. The button lives in SelroTiaProps under the key "Toggle_Point_Node_invisible.obj". That lookup can return null or something that isn't a JToggleButton, for example in a headless test or before the tool bar is built. So I check instanceof and show point nodes unless the toggle is present and selected. I set this on the graph before GraphLoadTask runs, so the first paint is already correct. The other option was a listener that pushes the toggle state into frames, but reading it when the frame opens is simpler and covers the open case the test needs.

handleAction already routes the main window's commands (save, undo, cut, Einfuegen and so on) to the active frame. I add "DATEI.DRUCKEN", which returns handler.print() so the caller learns whether printing happened. I also add "DATEI.DRUCKVORSCHAU", which opens GraphPrintPreview for the handler with this frame as owner and returns true. I still need to confirm that handler.print() exists and returns a boolean, and that GraphPrintPreview.show takes those arguments. The class comment should list the two new commands.

In the tests, a process opened from Main_Frame should report isDraw_Point_Node() as false when the toggle starts selected. The print and preview items should be disabled until a graph window is active.